The aggregator section's load path builds its completables through single-letter factory calls such as `Completable.q`, `Observable.n` and `Completable.o`, which are opaque to readers. It should use the descriptive RxJava factory names so it reads like the other loaders being converted, with no change in behaviour.

Today, when `items` is non-empty, the section wraps `Observable.n(items)` in `rx.Completable.q(...)`, runs it through the `ResponseMapper2` and `ResultHandler` steps, and completes. When filtering has left nothing, it returns `rx.Completable.o(...)` with a RuntimeException saying the aggregator section has no items. These calls are probably the standard `fromObservable`, `from` and `error` factories under unclear names. The neighbouring loaders, `DataSourceLoadable` and `RecordingTask`, are moving to `Completable.fromObservable`, `Observable.defer`, `Completable.complete` and friends, so this file should match.

I am renaming only the factory entry points and leaving the chained `a`, `H` and `f` calls alone. Those look like instance operators, and renaming them is a separate, riskier step. The exception message and the empty-items branch stay exactly as they are. A test should pin down two things. A non-empty list must still complete after the mapping and handling. An empty list must still fail with that same RuntimeException message.